In MainViewModel.performNas, the result of the NAS scan is held in a local variable named `nf`. The name is opaque. Someone reading the function, which is long, has to look back to the `scanFor` call to learn what `nf` is before the later uses make sense. Those later uses are the `obb` checks, the `dataFiles`/`apk` reads and the `fingerprint` written into `NasRecord`. I'd like this local to have a name that says it is the scan result. Behaviour must stay exactly as it is: same branches, same toasts, same records saved.

Today `performNas` calls `scanFor(d, slug)` on `Dispatchers.IO` and keeps the result in `nf`. The rest of the function uses that value in several places. If it is null or `isEmpty`, the state becomes `NasState.None` and the function stops. Otherwise it is wrapped in `NasState.Found`, and the code pulls `apk` and `dataFiles` out of it. Its `obb` list decides `wantsObbViaApk` and triggers the "no APK, can't place OBB" early return. Its `fingerprint` goes into `NasRecord` in two places: the APK-install branch, and the final record after the data download.

Nothing is broken. The issue is readability. `nf` is a two-letter abbreviation whose meaning is unclear from the name alone, and the function runs for well over a hundred lines. By the time a reader reaches `nf.fingerprint` near the end, the connection to the scan is far away. I'll rename it to `scan`, because it matches the `scanFor` call that produces it and the existing comment about "a failed scan".

I'm keeping the change to a pure rename and not restructuring anything. One option is to destructure the scan into `apk`, `data`, `obb` and `fingerprint` locals up front. That would change the shape of the code and risk subtle differences in evaluation order. It also makes it easy to accidentally capture a value before it should be read. A rename keeps every expression identical except for the identifier. I could also rename `apk` and `data`, but they already read clearly and aren't part of the problem.

The main edge case is name shadowing. I need to check that no other local, parameter or lambda parameter called `scan` is already in scope anywhere inside `performNas`, and that `scanFor` isn't overloaded in a way that makes the new name confusing. The null-smart-cast also has to keep working. The early return on `scan == null || scan.isEmpty` must still let the compiler treat `scan` as non-null afterwards, and a `val` rename doesn't affect that. Every reference has to move together: the `Found` wrap, the `apk` and `dataFiles` reads, both `obb` checks, and all three `fingerprint` uses in `NasRecord` construction and `copy`. If any were missed, the code would fail to compile rather than misbehave silently, so the compiler will confirm I got them all. Nothing outside this function references the local.

No new test is strictly needed for a rename. Still, any existing coverage of `performNas` should keep passing unchanged. If I add or run a check, it should pin down a few behaviours. An empty or null scan must yield `NasState.None` and the "no files" toast. OBB without an APK and without a known package must yield the OBB-placement toast. After a data-only download, the saved `NasRecord` must carry the scan's fingerprint, while an APK install with pending data must still store an empty fingerprint.